The owner's trip enquiries test only checks that the enquiry screen opens. It then reads the second page straight from the fragment manager. It never checks that the title and tabs sit above the pages, and it never opens the Upcoming tab the way a user would. A layout where the tabs overlap the content, or where the tab cannot be reached, would still pass. The test should cover both.

Right now the test opens the lead drawer item, clicks cLEnquiry, and waits for LeadOfferTripsFragment to be the visible fragment. It then pulls the fragment at index 1 out of the child fragment manager and waits for its recyclerView to get an adapter and a first row. That proves the data loads. It does not prove the screen is laid out so a user can see and reach that page. A tab strip drawn over the pager, or an Upcoming tab that can't be tapped, would still pass.

I want two user-facing checks added before the existing ones. The first asserts that the bottom of tab_layout is at or above the top of the page view, so the title and tabs head the screen. The second taps the Upcoming label, found by its string resource, through the existing helper in StartAppTest; that needs a new import. After the tap, the existing index-based lookup and the row wait stay as they are. I'm not replacing them with a view-pager current-item check, because the row assertions already cover what is on the page.